An autoplaying swiper keeps running after its component is destroyed. Its auto-play timer can go on advancing a view that is already gone and keep it alive. Destroying the component should stop auto-play first, then tear down as usual. The swiper should also stop offering the script methods `load`, `insert` and `delete`. Its contents should no longer be changed through those calls, so pages that use them need to change.

Today `SwiperComponent` returns its `attributes` handler from `getProHandler` and overrides `call`. That override reads a `data` list from the params and dispatches `load`, `insert` and `delete` to `setItems`, `addItems` and `removeItems` on the `SwiperContainer`, using `index` and `count` with 0 as the default. `getBridgeObject` exposes those three names through `ComponentUtils.toJsFunctionObject`. There is no `destroy` override, so only `ViewComponent`'s default teardown runs, and nothing calls `pauseAutoPlay`. That is probably why auto-play outlives the page.

I'll override `destroy(View)`: cast to `SwiperContainer`, call `pauseAutoPlay`, then `super.destroy`. Pausing comes first so the timer can't fire into a half-torn-down view. I prefer this lifecycle hook to having the container pause when it detaches from its window. A detach may be temporary, and the component's destroy is the point where the swiper is really finished. I'll also drop `methodNames`, `call` and `getBridgeObject`, along with the imports that become unused: `ComponentUtils`, `FunctionRef` and `List`. I still need to check whether `setItems`, `addItems` and `removeItems` keep other callers, and find any test pages that call the removed methods. A test should destroy a page holding an autoplaying swiper and show that no further auto-play step happens. It should also show that the swiper's bridge no longer offers `load`, `insert` or `delete`.